Render states index the shared state cache in RSStateController with bare integers such as 3, 8 and 9. A reader cannot tell from the call that slot 3 means multisampling or that 8 and 9 mean point and line smoothing, except through comments that can drift away from the code. A mistyped index in one of the queryState, setState or firstRun lookups would quietly switch the wrong GL capability, or skip it. Every cache slot should be referred to by a readable name, so call sites explain themselves and the slot numbering stays consistent across the renderer.

MultiSampleState.applyRenderState handles three capabilities in a row. Multisampling uses slot 3, point smoothing uses slot 8 and line smoothing uses slot 9. Each one follows the same pattern. It reads the cached flag with RSStateController.queryState. It calls glEnable or glDisable only when the wanted value differs from the cache or when firstRun for that slot is false. It then records the new value with setState. Each capability names its slot index in five places, and each of those is a separate literal. Nothing ties the 3 in queryState to the 3 in firstRun or setState beyond the author's care. The only documentation of the mapping is the Javadoc mentioning "slot 3", "slot 8" and "slot 9".

I want named constants on RSStateController: MULTISAMPLE_ENABLE, POINT_SMOOTH_ENABLE and LINE_SMOOTH_ENABLE. Every literal here gets replaced by the matching constant. I'm not moving to an enum or changing the queryState/setState signatures. The controller already takes int indices and exposes firstRun as a boolean array. Keeping ints means the array access and every method call stay as they are, and each call site just swaps a number for a name. An enum would force changes to the controller's storage and to every caller at once, which is a much larger change for no behavioural gain. The constants must keep exactly the current values, 3, 8 and 9, or the cache would alias other states. The same goes for the neighbouring slots: 1 for dithering, 5 for depth, 6 and 7 for alpha test and blending, 10 for the vertex array, 12 for the colour array, and 16 and 17 for the current colour and colour buffer.

The same replacement has to happen everywhere the controller is indexed by number. That covers ColorState, MultiColorState, ZState, AlphaState and EngineRenderer's vertex-array check. StatUpdater's bare 2 in EngineRenderer gets the same treatment. Other render states probably use literals too and still need a look, so that no file is left mixing names and numbers. Any comments that still cite slot numbers can stay for now, but they are now redundant.

The edge case is the values themselves. Behaviour should not change at all: the same GL calls, under the same conditions, in the same order. A test should pin each constant to its current integer and assert that the constants are distinct. It should also check that MultiSampleState still issues glEnable(GL_MULTISAMPLE) on first run, and skips it once the cache already agrees.